The test suites for the approval screens each carry a separate test that only checks that 不同意 without an opinion is refused with "请填写审批意见". Each of these repeats the login, navigation and loading of a scenario that a neighbouring test already performs. The suites should state this rule inside the existing flows instead, so they stay shorter and cheaper to run while still checking the rule.

In ChecksJobsTest there is a standalone planDisagreementNeedsAnOpinion. It logs in as 1002, opens 计划完成情况 in AddPlanCompletionActivity, and waits for the single task row. It sets et_task_pecent to 65, taps btn_disagree, and expects "请填写审批意见" with work(1, 2274370) still not Done. The test just before it already reaches that screen and state. It taps 不同意, gets "任务编号T01的本次完成情况不能为空", and asserts the same not-Done condition. I will fold the check into that test. I fill et_task_info with "已完成" so the row checks pass, tap btn_disagree again, expect the opinion toast, idle the main looper for 500 ms, and assert Done is still false.

The order matters. The per-row message fires first, and the opinion message only appears once the row is complete. The merged test therefore pins down both that ordering and that nothing is sent either way. The overtime bill test in TodoJobsTest gets the same treatment: its separate rejection test is absorbed into the main flow before et_sug is filled.